Typing in the search box on the songs list does not reliably filter it. The filter calls the query provider on a background thread, and that provider restarts the songs loader directly from there. Search on songs, and on albums and artists too, should update the list reliably without touching the loader off the main thread.

Today `SongsFilterQueryProvider.runQuery` reads the adapter from `fragment.cursorAdapter` and puts the constraint into a Bundle under "q". It then calls `fragment.getLoaderManager().restartLoader(SongsCursorAdapter.loaderId, b, adapter)` and returns null, because the real cursor arrives later through the loader. The trouble is that `Filter` runs `runQuery` on its own worker thread, so `restartLoader` is called off the main thread. LoaderManager expects to be driven from the main thread.

I keep the design where the method returns null and the loader delivers the cursor. I only move the `restartLoader` call into a Runnable posted to a Handler on `Looper.getMainLooper()`, so the adapter and bundle become final for the closure. Building the bundle on the worker thread is harmless. `runQuery` still returns null at once, and the restart now happens slightly later. The albums and artists providers have the same flaw, so I change them the same way. A test should check that `restartLoader` runs on the main looper with the "q" argument set.